FriendsHandler asks the online-friends task whether it is still running before it polls again. Today the answer reflects only the task's own flag, not whether the request has actually finished. A new poll should start only after a live task completes, and never after stop().

At present isRunning() just returns the running field. That says nothing about the AsyncTask's real lifecycle, so the handler's decision to poll again does not follow the request. I want the answer to be true in two cases. The first is while the request is still under way, meaning getStatus() is not Status.FINISHED. The second is once stop() has cleared running, which I take to be what stop() does. That makes the condition !running || getStatus() != Status.FINISHED, so the method reports false only for a live task that has finished. I'm keeping the method name because FriendsHandler probably calls it, and I'll add a short doc comment, since "running" now also covers the stopped case.

The loop over BaseApplication.moodList also needs an explicit cast to ArrayList<Article> so it can iterate Article elements. Its declared type is probably no longer that generic list, since the list now comes from localStore.loadFriends. The cast is unchecked, so a wrong element type would fail at iteration. A test should pin down three cases. A stopped task reports true. A task in progress reports true. A finished task whose running flag is still set reports false.